In AccountManager, the private helper that records an account's last login time is named and documented as if it stored a "login code": its name, its parameter and its doc comment all say loginCode, yet it writes through setLoginTime and is fed a timestamp. This misleads anyone reading or changing the login flow. The naming and comment should describe what the helper actually stores, a login time, with no change in behaviour.

The helper updateLoginCode looks up the cached AccountInfo by openId. It returns early if the account is missing, the value is empty, or the value equals getLoginTime(). Otherwise it calls setLoginTime and notifyUserInfoChanged. Its only callers pass String.valueOf(loginTime), once for the parent account when the login is a sub-account with a non-empty parent openId, and once for the logged-in account itself. So the "code" wording is plainly wrong. It probably comes from an earlier login-code field, and it suggests a different credential-like value. I'll rename the method to updateLoginTime and its parameter to loginTime, and rewrite the doc comment to say "time" instead of "code".

This is a pure rename. The guard conditions, the setter, the notification and the call order all stay as they are. The method is private, so besides the two call sites in the login path there is probably nothing else to update, but I'll search the class to be sure. A test could check that listeners fire only when a cached account's login time actually changes, and that the parent account is updated for sub-accounts. Existing behaviour should stay the same.